When a cluster engine's host uses an instance-specific service name, such as "service-manager-inst1-0.service-manager-inst1", the DNS-backed topology lookup does not reliably resolve it to that instance's own headless service. The resolved gateway address must keep the instance suffix, so that it points at "service-manager-inst1-portal-headless" and not at the shared "service-manager-portal-headless". Otherwise one deployment's engines can be routed to another deployment's pods.

The DNS-backed settings resolve each configured cluster engine by building a headless service name from the host's service part and the engine name, then matching SRV records under the engine category. The fake DNS in this test only has plain records such as service-manager-portal-headless and service-manager-execution01-headless. The existing assertions pass with those alone, because no engine in them has an extra segment in its service name. I suspect the lookup normalises or truncates the service part and loses a suffix like "-inst1". It could also be choosing by prefix, so a record for the base service wins over the instance one. I still need to read the resolution code to confirm which. Either way, the service segment should be kept exactly as written in the host. Guessing a base name from it is not safe.

For the test, I'll add an SRV record for service-manager-inst1-portal-headless pointing at service-manager-inst1-0 on 5000. Base portal records stay alongside it, so a wrong match would show up. The new case sets topology.clusterEngines to one portal engine on host service-manager-inst1-0.service-manager-inst1, with gateway-port 5000 and k-port 5001. It falls back to the usual kafka and zookeeper config. It then asserts that the only gateway address from TopologySettings.fromConfig is the fully qualified inst1 name on port 5000. The existing expectations should stay as they are, so plain names still resolve the same way.